The card message view holder no longer fits the shared view-holder base, which now keeps the chat callback in a field under a different name, so it fails to build. Its image display also reads a different attachment than the one its null check guards.

Right now the constructor stores the incoming listener in `actionCallback` and also in `chatHandler`. The comment says the base field and `chatHandler` hold the same callback. The base class now keeps that callback as `actionListener`, and `TimeSlotCardHolder` already assigns to it, so I assign `this.actionListener` here. I keep `chatHandler` as it is, because `SuggestionClickListener` reads that field. I still need to check any other subclasses or readers that use the old name.

In the binding code, the visibility check tests `attchment`, `attchment.content` and `attchment.content.imageUrl`. Then it calls `displayImage` with `message.attachment.content.imageUrl`. If those are not the same object, the URL that gets loaded was never null-checked. Using `attchment` keeps the check and the load consistent. A test should bind a card whose attachment has an image URL and one whose attachment has none. It should confirm that the image view's visibility and the loaded URL follow the checked attachment.